The default branch of InvocationAdapter restarts a lazy column by calling an unclearly named helper, nj1.b. It should go through the lazy-list code in LazyLists, like the other lazy column and row call sites now do. Then restarted lazy columns render through the same path as the rest, where all items are shown, and call sites stay readable.

In its default case, InvocationAdapter casts its stored arguments (ComposableStep, pq1, cc2, sf, hn, du0, the enabled flag, h8, lz0). It then calls nj1.b with those arguments, the composer and ChangedFlags.updateChangedFlags(1). That entry point has an opaque name and sits outside LazyLists. ComposeSupport now calls LazyLists.LazyList instead of xi1.a, so the restart path is the one call site left on a separate routine. I am giving LazyLists a LazyColumn entry that takes exactly the argument types and order this adapter already holds. That way the adapter changes only the call target, and the casts and the changed-flags value stay as they are.

I do not rewrite the adapter to call the general LazyList. Its signature has a different argument order and needs the extra changed words, and mapping them here would be easy to get wrong. LazyColumn just forwards to show with isVertical true, and ignores the state, padding, arrangement and fling arguments. That matches what LazyList does. I still need to check whether nj1.b has other callers before I retire it. A test should recompose a restarted lazy column and confirm every item it registers is still emitted, laid out vertically.